The code uses a project-local `AritySuspendLambda` type for suspend lambdas and continuation parameters, and a local `Pair2` in places. It should use the standard Kotlin coroutine `SuspendLambda` base class (and `kotlin.Pair`) instead, so it lines up with the Kotlin runtime and the custom duplicates can go.

Right now `Refreshable.stop` takes an `AritySuspendLambda` as its continuation and passes it to `ScopedExecutor.invokeSuspend` together with a `TaggedCoroutine`. The same local type shows up across the project: as the superclass of `SuspendRunner`, `MultiStateSuspendLambda`, `StateFlowUpdateCoroutine` and `SwitchingSuspendLambda`, as a parameter in `SuspendAction`, `ResultCallback2` and `RedeemLoader.load`, and as a field in `SuspendContinuation14`. `kotlin.coroutines.jvm.internal.SuspendLambda` already plays that role in the runtime. I am switching every site to it at the same time, because these types flow into one another; a partial switch would leave mismatched signatures. The tuple type `Pair2` becomes `kotlin.Pair` in the same pass.

In this file only the parameter type of `stop` changes. The body, the `(byte) 4` tag and the check for `COROUTINE_SUSPENDED` stay as they are. I also add imports for `MutableState` and `SuspendLambda`. `MutableState` is probably unused here, so I need to check whether it is needed. I still need to look for remaining references to `AritySuspendLambda` or `Pair2` in files not yet touched. A test should confirm that `stop` still returns `Unit.INSTANCE` when the call does not suspend, and returns the suspended marker when it does.